The popup in TestPopupWindow is currently shown as a drop-down anchored to a passed-in view, so where it lands depends on that view. It should instead appear pinned to the bottom centre of the screen. FlowerTypePopupWindow gets the same treatment for a consistent placement.

Right now the constructor calls showAsDropDown(view, 0, 0, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). That positions the popup relative to the anchor view, and the gravity is only applied relative to that anchor, not the screen. So the popup's position follows whichever view the caller passes in, rather than sitting at the bottom of the window. I want it placed against the whole activity window, so I switch to showAtLocation with the same gravity and zero offsets. As the parent I use the activity's decor view, obtained through ContextUtil.getActivity(context).getWindow().getDecorView(), which needs a new import.

The popup is still shown from inside the constructor, and setPhone still runs afterwards while it is visible. That works because phone is only read on click. Something to check is that ContextUtil.getActivity returns a non-null activity for every context callers pass in; otherwise this throws. A test should confirm the popup lands at the bottom centre regardless of the anchor. FlowerTypePopupWindow needs the identical change.